The zbar scanner setup passes a bare literal 0 as the symbol argument to setConfig whenever a setting is meant for all symbologies. Readers have to know that 0 means "every symbol type". Each scanner screen should state that intent through zbar's named symbol constant, so the setup is self-explanatory and consistent across screens.

In this activity the ImageScanner is configured with setConfig(0, Config.X_DENSITY, 3) and the Y_DENSITY equivalent. When a SCAN_MODES array arrives in the intent, it calls setConfig(0, Config.ENABLE, 0) before enabling each listed type. The 0 is zbar's "all symbols" selector, but nothing at the call site says so. The comment in RelatedBookActivity has to explain it as "symbol 0". I am switching the literal to Symbol.NONE, which probably has the value 0, so behaviour should not change. I still need to check that constant and confirm Symbol is imported here.

The per-type calls that use values from SCAN_MODES stay as they are, because those are real symbol ids from the caller. The same literal appears in CaptureActivity, ScanBookAndStudyActivity, both ScanActivity classes, ScanActivity2, ScanBookFragment and RelatedBookActivity, and they should all change together. A test should confirm that density and the disable-then-enable flow still work: with SCAN_MODES present only the listed types decode, and without it zbar's defaults stay on.